Several problems in the in-app web page screen need fixing. The page load starts before the top bar and web view are fully set up, so early navigation may not go through our handlers. Remote web debugging is on in every build, not only debug builds. HTTPS pages may pull in any HTTP content; images are fine, but HTTP scripts and frames should not load. Any URL containing "tel:" anywhere opens the dialer. The "复制链接" button shows up on the wrong anjuke and ke.com pages. Each of these should behave as intended.

In onCreate, loadWebView() runs before initTopView() and initWebView(). The method that sets cookies and calls initWebViewSettings (probably loadWebView) also calls webview.loadUrl(userindex) before it attaches the WebViewClient, so the first navigation can start before our URL handling is in place. I move the loadWebView() call to the end of onCreate, after the other init calls, and drop the early loadUrl. I still need to check that userindex is loaded somewhere after the clients are set. If not, the page would never load, so I must not miss that.

WebView.setWebContentsDebuggingEnabled(true) turns debugging on for every build. Rather than add a BuildConfig check, I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That follows the manifest's debuggable state and needs nothing else. setMixedContentMode(0) is the always-allow mode. I switch to the compatibility mode, which lets HTTPS pages keep loading HTTP images, as the comment wants, but holds back HTTP scripts and frames. I write the constant out in full rather than as a magic number, and keep the Lollipop guard.

The tel: branch uses url.contains("tel:"), so a normal http link with "tel:" in a query string goes to ACTION_DIAL. startsWith("tel:") matches only real tel URIs. The two regexes are written as character classes. "http.*[sale|rent]/.*/" matches any one of those letters or "|" before a slash, so almost any anjuke URL with two path segments qualifies. "[/zufang/|/ershoufang/].*html" likewise matches any single character from that set followed anywhere later by "html". Grouping with alternation, (sale|rent) and (/zufang/|/ershoufang/), gives the intended meaning. I keep find() and the rest of the patterns as they are, so the match is still unanchored.

Tests should check that anjuke URLs containing sale/ or rent/ followed by another segment match, and ones without do not. For example, a URL whose path only ends in "e/x/" must no longer match. ke.com zufang and ershoufang detail pages must match, and other html pages must not. A tel: URI should open the dialer, and an http URL with "tel:" in the query should not. Debugging should be on only in debuggable builds.